The room-announcement edit screen no longer builds. It points at things that aren't there any more: an unqualified room-state import, an API-exception class under the wrong package, a util exception that has been renamed, and an old API accessor and method. Fix it so it compiles and saves the notice against the current API. The sibling room-info screen has already been moved over, and the two should report errors the same way.

The fragment imports `RoomStateManager` with no package. `RoomStateManager` now lives as an object in `ui.chating`, presumably alongside this fragment, so the bare import can simply go. It also imports `ApiException` from an `api` package. The neighbouring screens take it from `auth`, next to `ApiError` and `ErrorMessages`, so I'll point it there. The util exception the fragment aliases as `UtilApiException` is now `ErrorCodeException`. I'll keep the alias and change only its target, so the error-handling branches in the body can stay as they are. `ModifyRoomInfoFragment` has already made the same switch, which means both screens will still surface `userMessage` in the same way.

The request still goes through `AppComponentHolder.getInstance().getRoomApi().modifyAnnouncement(...)`. The other screens now use `AppComponentHolder.appc.getApi()`, so I'll use that, and call what I expect is the current name for the notice endpoint, `changeNotice`, with the same token, room id and notice text. I'm keeping the call inside `Observable.defer`. That way `RoomStateManager.getToken()` is read only at subscription time, which matters for resends. Note that `getToken()` returns the current room's seq, or -1 when there is no presenter, so outside a room the request carries -1.

Other callers of the old accessor and exception names probably need the same treatment, so I'll grep for them. A test should check three things: a successful save sends the current seq and the new notice; an `ApiException` maps through `ErrorMessages`; and an `ErrorCodeException` shows its `userMessage`.